The project imports AppLog from several scattered packages: app.base.common.util, app.driver.base.util, app.common.core.util, core.base.app.util and others. It should come from one place, app.util, everywhere. The Aliyun push service also has to stop using the legacy notification path on API levels below 16. The compat path works on those versions as well, so every Android version shows push notifications the same way.

Right now PushReceiverIntentService imports AppLog from app.base.common.util. In both notification paths, the one keyed by orderId and the one keyed by messageId, it checks Build.VERSION.SDK_INT < 16 and calls helper.showLegacyNotification. Otherwise it calls helper.showNotification. Both calls take the same arguments: the pending intent, the launcher icon, the "您有一条新通知" ticker, title, summary and the three booleans. The other files consolidate AppLog under app.util, so this file's import has to move too or it stops compiling. The compat builder behind showNotification serves pre-16 devices as well, so the legacy branch gives no benefit. Keeping two code paths only risks them drifting apart.

The smallest step is to point both pre-16 branches at showNotification and leave the version check in place. That keeps this edit tight. Collapsing the if/else is an obvious follow-up once the two branches match. I still need to check whether anything else calls showLegacyNotification before deciding its fate. Integer.parseInt on orderId or messageId still throws on non-numeric input; I'm not changing that here. A test should pin down that a device reporting SDK below 16 ends up in showNotification with the same id, icon, title and summary as a newer one.